The format-resolution code in ColumnFormat names its trimmed copy of the input format name `tstring`, which says nothing about what it holds. We want the code easier to read by giving that local a name that states its purpose. Behaviour must stay exactly the same.

The method narrows width and decimals to shorts and trims `inname` into a local called `tstring`. If that trimmed value is empty, it builds a map whose subtype is 6 when decimals are zero and width is nonzero, and 0 otherwise, with SASFORMAT set to null. If it is not empty, it assigns the trimmed value back to `inname` and goes on resolving the format. The name `tstring` only says "a string" and hides that it is the trimmed name. I will rename it to `trimmedName` and change nothing else, so neither branch nor any condition moves.

I could drop the local and reassign `inname = inname.trim()` directly. That would make the blank check read the parameter after mutating it, which blurs the intent, so a plain rename is the smaller change. Nothing outside the method should depend on a local's name. Existing tests for blank names, such as width 8 with 0 decimals giving subtype 6, should pass unchanged.